In PlayListsManager, getPlayListFromId and the private getPlaylistByIdInner take a playlist id but call their parameter "tag". This is confusing because the class also works with real tags such as FAVORITES_TAG, which is a name used for lookup by name. Readers can mix up id lookups and name lookups, and the javadoc repeats the mistake. The parameter and the wording in the comments and log messages should say "id", so it is clear these methods look up by identifier. Behaviour must not change.

Both methods resolve a playlist by its identifier. getPlayListFromId first scans MusicService.playLists for an entry whose getId() equals the argument. If the cache is null or has no match, it falls back to getPlaylistByIdInner. That helper asks InnerDatabase.getPlayListFromId when the "alt_playlists" flag is on. Otherwise it compares the argument to the FAVORITES constant from Constants.PLAYLIST_IDS and then does a Long.parseLong. Every use treats the string as an id, yet the parameter is named "tag". That sits badly next to FAVORITES_TAG, which really is a name, passed to getPlayListFromName. The mismatch is a naming problem only.

I am renaming the parameter to "id" in both methods and changing "tag" to "id" in the javadoc sentence about Long.parseLong throwing on non-numeric input. The log messages are already built from the method names, so only their variable changes and they will now print the "id" variable. I considered also renaming the method or adding a separate overload, but that would touch callers for no gain. A parameter rename keeps signatures identical at the call site. Nothing outside these two methods refers to a parameter name, so no other file needs to change. The alt branch still calls altPlaylistDatabase.getPlayListFromId twice, once for the log and once for the return. I am leaving that alone so this change stays a pure rename.

Edge cases are unchanged. A null cache falls through to the inner lookup. A non-numeric id still throws from Long.parseLong. Ids of zero or below still return null. Existing tests, if any, should pass untouched. A regression test could check that a cached id returns the cached instance, and that the favorites id resolves through getPlayListFromName.